The class that holds the user's preference keys and the master key is called CloudSyncService, yet it does no syncing. It stores local settings such as subtitle options, debug logging, Xtream credentials and timestamps. The misleading name makes the preference code hard to follow, so the class should get a name that reflects what it actually holds.

DeleteCredentialsAction keeps a reference to CloudSyncService as its store. It reads CloudSyncService.masterKey, builds a name with CloudSyncService.longKeyName(key), wraps it through T5.J_2.C and removes that entry from the preferences scope. The other preference actions follow the same pattern. Some take the store type in their constructors, and all read the static keys from it, for example booleanKeyName, debugLoggingEnabledKey, defaultSubtitleLanguageKey, saveXtreamCredentials and subtitleBackgroundOpacityKey. Everything the class holds is local preference state, so "service" and "cloud sync" suggest the wrong role. UserPrefsRepo is closer.

I am doing a plain rename, not a split or a move of the key helpers, so behaviour stays the same. Each action's static references, and where present its field type, constructor signature and doc comment, change from CloudSyncService to UserPrefsRepo. In SaveXtreamCredentials the local variable keeps its name, cloudSyncService, and only its type changes. Every other caller and any injection or construction site still needs checking. Existing tests should pass unchanged. One case worth checking is that the key names longKeyName produces are identical before and after the rename, so no stored preferences are orphaned.